The keyboard only shows the candidates of its local dictionary. The cloud features are missing: there are no cloud suggestions while pinyin is typed, no way to save a word to the cloud, and no words tied to the place where the user types. Users who allow cloud input ("cloud_input": Wi-Fi only, any network, or never) and location should get cloud candidates they can pick, and local place words shown first. Words they pick or save should be sent with their location. Cloud errors and "update required" answers should reach them as dialogs.

Today the service fills the strip with local suggestions. It calls `candidateView.setSuggestions(suggestions, keys == 3 ? 5 : 1)` and `keyboardView.setPinyinChoices(choices)`, and then it stops. Nothing asks `CloudSession` for anything, and nothing reads the place words from the `WordStore`. The session is now learning to make requests: `requestSuggestions` and `uploadWord`, with answers posted on the main thread and stale suggestion answers dropped. The listeners it reports to need a host to call back into. That host is the input method service. So I need a set of package-level entry points here: `hideCloudSuggestions`, `isCloudLookupBlocked`, `updateCandidateState`, `finishForUpdate`, `closeInputPanels`, `showErrorDialog`, `showUpdateDialog`, `sendSceneWord` and `saveSceneWord`. The settings side also needs a static `clearSceneWords`.

The natural hook is the point right after the local candidates are set. Hooking each key press would be worse, because deletion and candidate selection also change the composing text. Since everything funnels through that spot, `onLocalCandidatesShown` runs there. It first removes any pending message 13, then bails out and hides the cloud row unless pinyin is being composed with `getChineseKeys()` of 1 or 2. Next it puts the place words first. Then it asks the cloud, but only when `isCloudInputAllowed()` says so. That check turns cloud input off for password fields and while `forceUpdateRequired` is set. Otherwise it reads "cloud_input": 0 means Wi-Fi only, 1 means any network, and anything else means never.

I remember the last pinyin in `pendingCloudSuggestions`, so redrawing the same composition does not fire a new request. `hideCloudSuggestions` clears that field. After a hide, the same pinyin will be requested again. The session already discards an answer that a newer request replaced.

Place words come from `SceneSensitiveHelper`. If geo-location is not allowed or the helper reports an error, nothing happens. Otherwise I take the scene key for the current latitude and longitude. I look up each reading from `Engine.splitNative`, joined with apostrophes, and skip duplicates. The matches are removed from the local list and then inserted at the front, so a word never appears twice. The strip is redrawn only when something matched.

Picking a cloud candidate saves it for its pinyin through `CloudSuggestionHelper`, commits it and cancels the composition. If `Engine.buildKey` gives a key, it is also uploaded as a place word, but only when cloud input is not "never", location is allowed, and "scene_sensitive_experience_improvement" is on (default true). The key-to-word map `sceneUploads` lets `sendSceneWord` match the cloud's reply to the word and store it with its URL and grid. `saveSceneWord` keeps the word locally when the cloud does not. A held-down candidate goes through `uploadWord` with a separate callback.

The dialogs need care. The service has no activity window, so the `CustomDialog` gets the input view's window token. For the update case, the positive button opens the IME settings. `finishForUpdate` ends the composition and closes the bar's popups, so nothing stays half-typed. `initSceneWords` runs the daily downloader check alongside the emoji load.

The tests should use the replacement server, with "cloud_input" set to 1. They should check that typing "nihaoma" shows cloud candidates and that picking one commits it. They should check that a held-down candidate uploads. They should check that the error and update codes produce the right dialog, or a toast after the first location failure. Finally, with the phone located in Beijing (scene key 399_1164), the stored place words should come first. `CloudSession`'s static instance and `forceUpdateRequired` need resetting between tests.